In the branches section, opening the map from a branch page leads to a blank screen: the map destination exists in the navigation graph, but nothing is drawn there. The map for the selected branch should appear instead, with the map content supplied by the app that hosts this graph. The branch screens should also use the same receiver-style navigation calls that the rest of the app is moving to, so the navigation code stays consistent and keeps compiling.

Right now the branch page builds its `onMap` callback with `navController.navigateToMap(branchId)`, and the map destination is registered under `BranchesRoute`, but its composable body is empty. The user reaches a destination with nothing on it. I don't want to build the map UI directly inside this graph. A map usually pulls in a specific SDK or a per-app setup, so the graph should probably just hand the back stack entry to content that the caller provides. The caller then reads the route arguments, such as the branch id, from that entry. This means `BranchesScreen` takes a map-content parameter and invokes it with `it`, and every place that builds this graph has to pass one in. I still need to check those call sites.

The other part is the navigation helpers. `AppState` is switching from free functions that take a controller, like `navigateToWorkers(navController, …)`, to `NavController` extensions. `navigateToPromotionView`, `navigateToServices` and `navigateToWorkers` are changing the same way, so the calls here become `navController.navigateToPromotionView()`, `navController.navigateToServices(branchId)` and `navController.navigateToWorkers(branchId)`. The `remember` keys stay as they are, and the branch callbacks still ignore the Int the page passes in and use the route's `branchId`. A test should check two things. First, tapping the map on a branch page shows the supplied content, and that content gets an entry carrying the right branch id. Second, the promotion action still navigates, and the services and workers actions still navigate with that branch id.